The Robolectric screen driver used by the step-script runner and by tests does not hold up on real screens. Looking up a node by its text fails while a screen is still loading. It also fails when the same text appears more than once, for example a tab label that also shows as a heading. A permission request (the camera) cannot be answered, so scripts stop at that point. The printed tree and the screen listing leave out anything shown in a dialog. Scripts and tests should be able to walk every route of the app, answer "Allow", and see what dialogs show.

Today `text(String)` checks once whether any node shows the text. If one does, it returns `onNodeWithText`. If none does, it returns `onNodeWithContentDescription`. The check runs only once, so on a screen that loads its content asynchronously, such as a list from Room, the lookup falls through to content description and the click fails. `onNodeWithText` also asserts that exactly one node matches. A bottom-bar label like "Инструменты", which can also appear elsewhere, makes it throw.

My fix is to poll. The loop checks up to 50 times, waiting 100 ms each time with the existing `waitFor`, until the text is either shown or described. That gives up to five seconds. After that I take the first match from `onAllNodesWithText`, or else the first from `onAllNodesWithContentDescription`. The two checks become small helpers, `shows` and `describes`, built on `fetchSemanticsNodes`. That call returns an empty list when nothing matches, so polling does not throw. I could have called `rule.waitUntil` instead, but it throws when it times out, and I want the normal "node not found" failure from `.get(0)` to report the miss. Taking the first match is a deliberate choice: the first node in tree order is usually the visible control. When there is still no match after five seconds, `.get(0)` on the content-description list fails with Compose's own message, which is fine.

The permission dialog is the second gap. Under Robolectric there is no system dialog to tap. Instead I add `allow()`. It reads the last request from `ShadowActivity.getLastRequestedPermission()` and grants those permissions on the application's shadow. It then calls `onRequestPermissionsResult` with an int array of the request's length. That array is zero-filled, and zero is `PERMISSION_GRANTED`. I have to check that the activity's result launchers actually receive this call through `ComponentActivity`, which probably dispatches it to the registry. If no request was ever made, `request` is null and `allow()` fails. I accept that, since the script asked to allow something that never happened. The runner gets a matching `allow` step, and its usage comment lists it.

Dialogs live in their own windows, so each has its own root. `onRoot` asserts a single root, and with a dialog open it either throws or ignores the dialog. Both `tree()` and `screen()` therefore switch to `rule.onAllNodes(FiltersKt.isRoot(), false)`. `printToString` on a collection prints every tree, and `screen()` lists each root in turn. I write in the doc that an open dialog appears last. I am inferring that from window order, so it deserves a check on the first run.

The runner's config also drops the `w411dp` width. A wider width freezes a dialog that has a text field, as noted in robolectric#8460. It also registers a PDF shadow. Those belong to that file, but they go together with the dialog support here.

A test should walk every route from the start screen through the app's own navigation. It should grant the camera permission and seed an inspection with a defect. It should wait for asynchronously loaded text and click a tab label that is duplicated. It should also assert that the selected tab is marked, and that back returns each time. A Kotlin test that does this, built on `Screen`, covers the polling and first-match behaviour.